The shipment date that one sender puts in its "date" field depends on which requests ran earlier on the same thread. That sender sets no time zone, so before any UTC-setting sender has run, it formats in the device's local zone. Near midnight this can send a different calendar day. It should always send the UTC date, the same as the other senders.

Each thread gets its own SimpleDateFormat from isoDateFormat, built with the default zone, which is probably the device's local zone. The UTC senders call setTimeZone to UTC on that shared instance before they format. The sender that builds the param with "date", "speditorName", "shipmentId" and "barcode" does not set a zone. It gets UTC only if a UTC-setting sender has already run on that thread. Its comment says "in this process", but the formatter is per thread, so even after a UTC sender has run, another thread can still be in local time. An instant at 01:30 local in UTC+2 can therefore give a different day depending on call order.

I could set UTC inside that one sender. Setting the zone in initialValue fixes this for every sender that forgets it and makes the format's contract clear. The UTC senders keep setting UTC, which does no harm. I need to update the isoDateFormat Javadoc and the inline comment to match. A test should format 23:30 UTC with a fresh formatter that no other sender has used and expect that UTC date. It should also check that a new thread behaves the same.